When the catalogue is refreshed from the online database, the products screen downloads the company list and the item list separately. Today the "sync done" flag and the saved item version are written as soon as the items arrive. That happens even if the company download is still running or has failed. After that the app trusts a local company table that may be empty or half-filled, and it stops fetching until the flag is cleared. The sync should count as complete only when both downloads have succeeded. A failed read should also tell the user to check their connection, not stay silent.

At present the items listener's onDataChange does everything. It inserts the items and calls Load_Local_Products, then writes "Done" into shared_done_update and stores last_items_version. The company listener's onDataChange only fills the local company table. The two reads are independent and can finish in either order, so the flags can be set before the companies are stored, or even when the company read never succeeds. Once shared_done_update holds a value, this activity stops contacting Firestore until Splash clears it on the next start, so a bad company table sticks. The comment at the top also claims the activity never contacts Firestore again, which is not accurate. I will reword it.

The fix is to have whichever read finishes last write the flags. I add a company_read boolean that the company callback sets. The items callback still shows the grid at once, but it returns before writing the flags if company_read is false. The company callback, after setting company_read, writes both preferences if locall_items_list is non-empty, which means the items read has already arrived. I considered chaining the reads so the items read starts only after the companies. That would delay the grid for no benefit, and the flag handoff keeps the reads running side by side. Both callbacks run on the main thread, so a plain boolean should be enough, though that is probably worth confirming. An empty items node still writes nothing, as before.

The onCancelled handlers are empty today. I will make the items listener's onCancelled show a "please check internet connection" toast. The company listener's cancel path stores nothing and sets no flag. That is what we want, because the next launch then downloads again. Company and Local_Search have the same race and need the same handoff. In Company the grid depends on the company table, so its company callback should also reload the list when the items arrived first.

For tests, I want the company read refused while the items read succeeds. The products screen should still list the item. Both shared_done_update and shared_last_updated_items must stay null. Equivalent tests belong on the company and search screens.